The field check `validateAndFocus()` returns true when the field is invalid, which its name does not suggest. Every caller has to negate it or carry a comment warning about the inverted result, and mistakes are easy. The method should have a name that says what `true` means.

Right now `validateAndFocus()` on the floating edit text does three things. It checks `isValid()`. When the check fails, it sets the error on the input layout and moves focus to the field. It then returns true for an invalid field. Callers here read it correctly, but only with help. The complex-password branch negates both calls and carries a comment saying so. The simple branch depends on `||` short-circuiting so that focus stays on the first bad field. The name reads like "valid means true", which is backwards. I will rename the method to `showErrorAndFocusIfInvalid` and leave its behaviour alone. I won't flip the return value: that would silently invert every call site, and `isInvalid()` already delegates to this method with the same meaning.

The work is to update this fragment and every other caller. Some of those are Kotlin, like the `when` block in the payment widget. Any comments that only explain the inversion have to go. The short-circuit comments still matter. Tests should check that an invalid new-password field keeps the confirm field from being checked or focused, and that `changePassword` runs only when both fields pass.